When the watchlist load falls back to category "0" and reloads, the first request's cleanup clears the loading flag even though the retried request is still running. Further load calls then slip through and fire duplicate requests. The guard should stay set until the retried request finishes.

The load function drops calls while `loading` is true. In one branch of the result handling, it resets `loading` to false, sets `categoryId` to "0", calls `reload()` and returns from the launch block. `reload()` probably goes back through this same function, which sets `loading = true` again and starts a new request. But the finally lambda passed to `launchWithFinally` then runs for the old request and unconditionally sets `loading = false`. That wipes out the flag the new request depends on, so a refresh or page call made during the retry is not dropped.

I'll keep a local `restarted` flag, set it right after `reload()` on that path, and have the finally lambda skip the reset when it is set. That way each request clears only its own flag. If `reload()` throws, `restarted` is never set and the old cleanup still runs. A test should trigger the category fallback and confirm that `loading` stays true until the retried request completes. It should also check that a load call made during the retry is dropped.